The type-check constants in ColorKeys use inconsistent names, such as stringConverter, STRING_TYPE, TYPE_STRING and CONVERTER, all for the same string check. Other types have the same problem. Parsers should refer to one clearly named constant per value type, so call sites are readable and don't drift apart.

Right now FocusElementCodec reads "element_id" through DynamicValueParser.read, passing ColorKeys.stringConverter as the type check, JsonNullable.alwaysValid as the validator, and JsonNullable.existenceCheck. Elsewhere the same string check goes by STRING_TYPE, TYPE_STRING or CONVERTER. Integer, number and boolean checks show similar scatter (TYPE_INTEGER, INTEGER_TYPE, TYPE_CONVERTER, numberConverter, ALPHA_CONVERTER, BOOLEAN_CONVERTER), and in places the converters paired with them are mismatched too (numberValidator, ALPHA_RANGE, INT_RANGE, BOOLEAN_RANGE, PARSE_URI). I'm consolidating on one name per type in ColorKeys (STRING, INTEGER, DOUBLE, BOOLEAN, URI) and naming converters by what they convert (NUMBER_TO_DOUBLE, NUMBER_TO_INT, ANY_TO_BOOLEAN, STRING_TO_URI), instead of keeping aliases that invite more drift.

In this file that means only swapping stringConverter for ColorKeys.STRING. The validator and existence check stay the same, so the comment about alwaysValid still holds. Every codec that touches the old names has to move together. In PlaceholderJsonParser the local's declared type changes to ValueTypeCheck. A test should confirm that "element_id" still parses from a plain string and that a non-string value is still rejected.